When a video is exported with its original audio removed and an overlay audio track added, the overlay is cut to the full source duration rather than to the trimmed clip length. Trimmed exports then get an overlay longer than the video. The overlay should match the trimmed length.

Right now, when config.removeAudio is set and overlayAudioPath is non-empty, I read originDuration with getDurationMs. I convert it straight to microseconds and build a TimeRange from 0 to that value for the TrimmedMediaSource over the overlay file. The trim settings, config.startTime and config.endTime, are ignored here. So the overlay audio spans the whole untrimmed source, even though the video part is cut to the trimmed range.

The fix is to compute the trimmed length in milliseconds. I clamp endTime to originDuration, subtract startTime, and floor the result at zero before converting to microseconds. The overlay still starts at 0 in the audio file. The aim is to match the clip's length, not to offset into the audio.

The clamp handles an endTime past the real source duration, which can happen if endTime is used as a "to the end" sentinel; that is worth checking. The floor at zero covers startTime at or beyond the end. The existing comment already notes that a zero duration gives an empty range.

A test should check three things: a trimmed export gets an overlay equal to endTime minus startTime; an oversized endTime is capped at the source duration; an inverted range yields zero.